The Robolectric test base can set up the data layer and sync, but it gives no way to drive the app the way a user does. Today there is no shared way to start the app from its launcher entry, follow the splash screen to the screen it opens, read what a screen shows, or tap a visible label. Tests of the start flow need exactly that: they check that every root type lists the sections, opens the one tapped, and handles the overflow menu. Those tests need a small, reusable set of UI-driving steps in the common test base.

The abstract test base already runs under RobolectricTestRunner. It has a waitFor helper that polls a condition, a way to start the DataManager and wait for its init result, and the stub backend wiring. It can prepare data, but a test that wants to see what the user sees has to build activities by hand, chase started intents itself and dig through view hierarchies. The start-flow tests I am about to write would each repeat that code, so it belongs in the base.

The first need is launching. The splash screen does its work and then starts another activity, asynchronously, so I build SplashscreenActivity with a MAIN/LAUNCHER intent by default, or with the caller's intent when extras or data matter. Then I hand it to a helper that follows on. That helper, next, polls getNextStartedActivity on the shadow through waitFor, because the start may land after some background work rather than at once. It resolves the class from the intent's component, builds and sets up that activity with the same intent, and idles the main looper. The same helper serves home roots such as HomeBaseActivity, whose goToSection starts a HomeRootActivity with a sectionId extra. A test can then assert on that extra and on the section shown.

For reading a screen I walk the view tree and collect the text of each TextView that has some, in order. I skip any view that is not VISIBLE, along with its subtree, so hidden tabs or collapsed menus do not show up in the result. Exact list equality, such as a shown section being only "News", depends on that pruning and on skipping empty texts.

Tapping is the subtle part. Many roots list their targets in an AdapterView. HomeBaseActivity's initTargetsList uses an AbsListView with an OnItemClickListener, and SwipeMenu is a ListView. Calling performClick on a row TextView does not fire onItemClick, so I climb from the found view toward the root. If an ancestor is an AdapterView, I take the child directly under it, ask for its position, and call performItemClick with the position's item id. Otherwise I fall back to the nearest clickable ancestor, which fits tab bars whose labels sit inside clickable containers, and performClick on it. I then idle the looper either way. If the text is missing, the assertion message lists all visible texts, which makes a failure easy to read. One edge case: the loop that looks for the AdapterView reassigns the view, so I search again before the clickable fallback. The clickable walk would also cast past the root if nothing were clickable, so the failure mode there is a crash rather than an assertion. That is acceptable for a test helper.

Matching is by exact text through contentEquals against the CharSequence, and the first visible match wins in depth-first order. If a label appears twice, say in a tab bar and in the section content, the earlier one in the tree is tapped. Tests should choose labels with that in mind.

The tests that use these helpers should pin down the following. The default launch lands on a TabBarRootActivity showing News, Videos, SoundCloud, Podcasts and More, with News as the shown section. Tapping Videos switches the shown section. For each RootType, after the root type in the stored settings changes, the expected root class opens and tapping Videos shows section "2". More opens the overflow of targets past the fourth, and a click-to target runs its link.